The keyboard service exposes listener registration only through its action-callback add and remove calls. Other parts want to read the registered editor listeners in order and register window-hidden handlers under their own names. There is also nowhere for a host chat app to hand in its handler for stickers the keyboard sends into it, so sticker sending into the host cannot be wired up.

Today the service keeps a `listeners` collection that is changed only through `addActionCallback` and `removeActionCallback`, and nothing reads it back from outside. Callers elsewhere look for a read-only list of editor listeners and for add/remove calls meant for handlers that only care about `onWindowHidden`. I will make these thin aliases over the existing registration, not a second collection. That way there is one ordered list, a handler added one way can be removed the other way, and `onWindowHidden` dispatch needs no change. The read-only property returns `listeners` itself typed as a `List`, not a copy. So a caller that iterates it while something registers or unregisters probably needs a look for concurrent modification.

For stickers I am adding a nullable `editorListener` of the new `StickerSendListener` type, which is null by default and is set by the host app. Whoever sends a sticker has to handle it still being null. Tests should check that handlers appear in `editorListeners` in the order they were added, that removing through either name takes them out, and that `editorListener` starts null and then holds the assigned instance.